The collection screen's load and refresh handling needs to live in helper classes outside the activity, such as its refresh listener. Those helpers cannot reach the activity's private state: the adapter, count label, list view, paging values and message display. The screen's behaviour should stay exactly the same.

StudyCollectionActivity keeps its adapter, collectionCountText, listView, pageIndex and pageSize as private state, and it shows feedback through showMessage. A separate StudyCollectionRefreshListener is already attached to the list, and other helpers probably need to update the list, the counter text and the paging too. Right now they have no way in. I want to give them narrow static accessors that take the activity as their argument and do nothing more than read or write a field or call showMessage. I prefer this over widening the fields to package or public visibility, because the state stays encapsulated and this matches the accessor style being used in the sibling activities.

Paging needs both a getter and a setter. The helpers will reset pageIndex on refresh and advance it on load-more. I am adding two message wrappers, one for errors and one for plain messages. Both just call showMessage, so callers can keep the two intents apart without any change in behaviour today. The callers in the helper classes will need to be moved onto these accessors. A test should check that a refresh resets pageIndex, that load-more advances it, and that a failed request still shows its message.